The single-field input screen, reused for binding a phone or email, logging in, submitting a code, recharging and registering, no longer lines up with the rest of the app. Its form parameters are built with a class whose name, `h`, and method, `a`, say nothing, and the values it hands to `ApiRequest` sit in global fields the other screens no longer use. The screen should build its parameters with the HTTP library's request-parameter class and pass values through the same global fields the other screens use. The same requests must go out with the same keys and values, so every step keeps working.

Each branch of the click handler sends one request, chosen by `callType`. The bind-email and register-code branches build a parameter object from the imported `h` and fill it with `a(key, value)`. They send "emailAddress" to request 12, and "phoneNumber", "phoneCode" and "reqMemberIdx" to request 15. The other branches pass a null parameter object. They set `myglobal.apiParam`, and for the code step also `myglobal.apiExtraParam`, before calling `apiReq.request` with 4, 13, 6 or 14. What `h` is, or why the method is called `a`, is unclear from this file alone.

Nearby screens are moving to `com.loopj.android.http.RequestParams` with `put`, and to `myglobal.requestId` and `myglobal.requestId2`. If this file is left alone, it probably stops matching the global object and the parameter type that `ApiRequest.request` expects. It might not even compile. The fix is to switch the import to `RequestParams`, replace each `a(...)` with `put(...)`, and rename the global fields the same way. `apiParam` becomes `requestId` and `apiExtraParam` becomes `requestId2`. I could wrap the old names in a small helper or an alias. But every other screen makes the straight rename, and an extra layer would only hide which field `ApiRequest` actually reads. So I keep it a plain substitution.

Behaviour has to stay the same in every branch. Bind-phone and register-phone both still send request 4 with the typed number in `requestId`. The bind-phone-code step still puts the saved `phone` in `requestId` and the typed code in `requestId2` before request 6. The register-code step still sends "reqMemberIdx" even when the member field is empty. I must not add a trim or skip empty values as part of this change. The keys and request numbers stay exactly as they are, as does the progress dialog after each call.

Other places need the same treatment, and several neighbouring screens already get it. The `ApiRequest` side also needs a look, to confirm it reads `requestId` and `requestId2` for requests 4, 6, 13 and 14. It should also take a `RequestParams` for 12 and 15. Any other code still writing `apiParam` or `apiExtraParam` should be found and renamed so nothing quietly passes a stale value.

A test should drive each `callType` and capture what reaches `ApiRequest.request`. It should check the request number, the parameter object's keys and values for 12 and 15, and null for the others. It should also check `requestId`, and `requestId2` for the code step. One case should send an empty member field and confirm "reqMemberIdx" still goes out empty.